The composable that renders the login and privacy destinations in our navigation graph no longer lines up with the types the rest of the app uses. Its view model field, constructor parameter, animated scope, back-stack entry, callback type and spacer import refer to classes that the surrounding code has moved away from. The privacy screen's upgrade tap is also built from the card-kind class instead of the navigation action dispatcher. Both destinations should build against the current types again, and every callback (agreement, login actions and upgrade tap) should trigger the right view-model action.

Today NavContentComposable is a QuadAction with two branches chosen by kind. Kind 0 casts p1 and p2 to AnimatedScope and BackStackEntry, takes a mutable state from source, and builds four callbacks, each remembered against the WallpaperViewModel. The first is a NavStateAction with index 2. The other three are NavAction instances with indexes 5, 6 and 7, and all four are passed to the login screen. The default branch casts the same way, remembers one upgrade tap built as new CardKind(viewModel, 18), and passes it with the UpgradeViewModel to ScreensKt.PrivacyScreen. Every callback is stored as a Function0.

The trouble is that these names no longer match what the project hands this class. Whoever constructs it now passes an h6.a0_2 view model. The navigation library calls it with l.g_2 as the scope and h6.j_2 as the entry, and the screens expect callbacks of type ec.a_2. SpacerBox is probably under app.layout now, not layout. I still need to check the caller and the screen signatures to confirm those types. The CardKind line is the one I like least. CardKind's name points to a card-type selector, not a dispatcher of navigation actions. Feeding it index 18 most likely either fails to compile against the new view model type or builds an object that isn't the intended tap handler.

My plan is to retype the field, the constructor, the p1/p2 casts and the local callback variables to the types in current use. The three login callbacks move to NavActions, keeping indexes 5, 6 and 7 in the same order, because the comment notes that the order must match the loginScreen parameters. The agreement callback at index 2 moves to AgreementClickAction. The upgrade tap also moves to NavActions, still at index 18, so every view-model-bound callback goes through one dispatcher. I did think about wrapping the new types in adapters so the old names could stay, but that would only add an extra layer around classes this file doesn't own. I'll update the comment to say NavActions. The imports that become unused go: AnimatedScope, Function0, BackStackEntry, NavAction and WallpaperViewModel.

The composer bookkeeping stays exactly as it is. That means the startReplaceGroup keys, the restartChangedInstance calls keyed 5004770, the changedInstance checks and the end(false) pairs. The callbacks are still rebuilt only when the view model instance changes or the slot is empty. So the retype must not add or drop any group, or the balance the comments warn about breaks. The null checks on $this$composable and the entry parameter still run. The kind contract holds too: 0 casts source to the mutable state, and any other kind casts it to UpgradeViewModel.

Other places probably need to follow. Whatever constructs NavContentComposable has to pass the new view model type. NavActions has to handle indexes 5, 6, 7 and 18, and AgreementClickAction has to accept index 2 with the mutable state. If NavActions dispatches on the index, I need to confirm that 18 maps to the upgrade action and not to some unrelated one. I also need to check that removing CardKind's use here doesn't leave it unreferenced, or that other callers still depend on its index 18 case.

A test should render each branch and invoke the callbacks. Tapping upgrade on the privacy screen should fire the upgrade action on the view model. The three login callbacks should fire actions 5, 6 and 7 in parameter order, and the agreement callback should toggle the shared state. Recomposing with the same view model should return the same callback instances, and a new view model should produce new ones.